Registration crashes when a user enters a username made of "YJ" followed by a long run of digits: the numeric check throws instead of rejecting the name. Such names should be handled gracefully and treated the same as any other large "YJ"-prefixed number, without the dialog failing.

In RegisterDialog, a username starting with "YJ" (case-insensitive) has its remainder checked against "^[0-9]*$". If it matches, the digits go to Integer.parseInt and the result is compared with 1000000, and bool is cleared when the value is at least that. A long digit string overflows int, and parseInt throws NumberFormatException. That exception is probably not caught here, so the registration flow dies. Catching the exception is one option, but it would need its own decision about what an overflow means. Parsing into a BigInteger and comparing with BigInteger.valueOf(1000000L) keeps the existing rule for every length: any value of at least 1000000 clears bool.

One edge case remains. The regex also accepts an empty string, so a bare "YJ" still fails to parse, with BigInteger as it did with parseInt. The substring(0, 2) call before it also needs a look for inputs shorter than two characters. Tests should cover "YJ999999", "YJ1000000", and a "YJ" name with more digits than an int can hold.